The Robolectric start harness captures the screen right after the activity is set up and the main looper idles once. Screens that load content on background threads, such as the scanner decoding a selected image, are therefore printed and written to target/start.png before that work finishes. I want a way to give such screens time to complete so the output shows their real state.

Today the harness builds the launcher activity (or the one named by -Dstart.activity) with setup(), calls ShadowLooper.idleMainLooper() once, and then walks the decor view to print the texts and write the PNG. Anything the activity hands to another thread, like an image loader, either has not finished by then or has posted its result to the main looper after that single idle. In both cases the screen is captured in its unfinished state. A single longer sleep does not fix this. Robolectric's main looper only runs when it is driven, and posted work that is delayed also needs the looper's clock to move forward.

I plan to add an optional -Dstart.wait in seconds, defaulting to 0. While wall-clock time remains, the harness alternates between idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock and runs whatever is due, and a real Thread.sleep(50) so background threads get time to run. When the wait is 0 the loop never runs, so current behaviour is unchanged. Only whole seconds can be given, since the property is read with Long.getLong. I am also updating the class comment to show how to pass an image as a file URI extra, because the scanner takes it that way. A check worth making is that with a file URI and a few seconds of wait, the printed texts and the PNG reflect the loaded image.